On the pill identifier's search results screen, tapping a matching pill does nothing. Users who have narrowed a pill down by shape, color and imprint need a tap on a result to open that drug's page, so the search actually ends somewhere useful.

SearchResultAdapter takes only the list of Doc items. Its view holder binds the drug title, the alt text and the image, but it sets no click handling on the row. SearchResultActivity already has a private isDrugSaved(pill: Doc?) that probably decides how a drug's page opens, but nothing in the list ever calls it. I want the adapter to stay a plain view layer and not start activities or know about saved drugs. So I'll give it a small callback interface, IDrugClickedListener, with onDrugClicked(drug: Doc), and pass it in through the constructor. The view holder sets a click listener on binding.root that sends the bound pillData. A lambda passed straight in would also work, but a named interface makes the contract clear and lets the activity implement it.

SearchResultActivity will implement the interface, pass this when it builds the adapter, and route onDrugClicked to isDrugSaved. isDrugSaved takes a nullable Doc, so a non-null drug fits. The listener is set on every bind, so recycled rows always report the pill currently shown in them. A Robolectric test should search by shape, color and imprint, tap a result row, and check that the drug page opens for that pill.